Several icon buttons and the sign-in form's e-mail field have no spoken label, so screen-reader users cannot tell what they are. The close buttons should be announced as "Закрыть", and the e-mail field should be named "Электронная почта".

Right now n_2 is the app's merged one-argument lambda and only acts as a lazy-list key selector. Kind 7 returns a CatalogItem id, 8 a Category id, 10 a LibraryItem manualId, and 12 and 13 return the item unchanged. Every other kind throws IllegalStateException. The semantics blocks for the close buttons and the e-mail field are supposed to go through this same class, using their own kind numbers. Those kinds have no branch yet, so there is nowhere to attach a description to them.

I'll add those kinds here so the call sites keep their kind numbers. Kinds 4, 23 and 25 share one branch that sets the content description to "Закрыть". Kind 11 gives the e-mail field "Электронная почта" through B0.t_2.d. That helper is probably a different semantics setter, and I still need to check what it actually sets. Each semantics branch returns t2.m_2.a, the unit value, the same as the semantics lambdas in the new ActionLambda class. Close kind 5 sits in ActionLambda, and its numbering has to stay distinct from the close kinds here. I'll also update the class comment. A test should confirm that each new kind sets the expected label and that unknown kinds still throw.